The episode routing code no longer builds. Several calls in the episode route use argument names that the current dialog, navigation and tracking APIs do not accept. This affects the "play in browser" confirmation, opening the episode page, and tracking of deep-link and universal-link entrances. Until the calls match the current APIs, the module will not compile and episode links cannot be routed. The fix should keep the behaviour the same: the same dialog texts and actions, the same fragment opened with the same flag, and the same entrance types tracked.

The route use case builds its calls with named arguments. The browser dialog passes `onPositive` and `resTextNegative` to `UserDialog.Choice`. Each `Navigation.FragmentRequest` passes `requestFragment` for the lambda that builds `EpisodePageFragment`. The tracking code builds `EventParameters.ExternalEntranceType` and `ExternalEntranceName` with `type =`. The declarations these calls target now name those parameters differently, so Kotlin rejects the named arguments. The route channel and article use cases have the same mismatch, and those call sites use `doOnAgree`, `abortText`, `creator` and `value`. I take that as the current naming.

I am renaming arguments, not turning them into positional ones. The Choice call mixes styles: three resource ids come first by position, then two named arguments, then a trailing positional `null`. Kotlin only allows a positional argument after a named one when the named ones sit in their own slots. In the channel use case the order is title, message, agreeText, doOnAgree, abortText, doOnAbort. So `doOnAgree` is the fourth argument, `abortText` the fifth, and the trailing `null` fills `doOnAbort`. Keeping the names at the lambda and the cancel text also keeps the call readable, which matters because the resource ids all look alike. `FragmentRequest` works the same way: `creator` comes first and the positional `false` stays second, unchanged.

The edits touch only these call sites. The lazily built `ActivityRequest` inside the agree action stays as it is. So do the episode-type and continuous-playing branches, the DeepLink versus UniversalLink choice for "episode" versus "https episode", and the disposal of subscriptions. I still want to check the rest of this file, and the other route use cases, for any other call to these APIs with stale names.

Apart from compiling, tests should pin down a few things. The browser dialog should carry the cancel text as its abort text, and its agree action should send an `ActivityRequest`. The routes for a playable episode and for a continuous-playing episode should each send a `FragmentRequest`. An "episode" link should send an `ExternalEntrance` event with DeepLink values, and an "https episode" link one with UniversalLink values.